The goods-list request in OpenInterface always signals success (6000) to the handler, even when the server reports failure or the response can't be parsed. Callers then can't tell a real failure from an empty result. Failures should reach the handler as 6001.

Right now onResponse sets message.what to 6001 and then overwrites it with 6000 as the first statement inside the try. That means 6000 goes out when response.isResult() is false, and also when Utils.jsonToObj throws and the catch only logs. In both cases obj stays null, so the handler sees exactly what it would see for a successful but empty answer. The 6001 default never has any effect.

The fix is to set 6000 only after the result check passes and parsing has finished. That way the default holds for a server failure, and an exception thrown during parsing skips the assignment. A successful result with null retData should still be 6000 with a null obj, so I nest the null check inside the isResult branch and don't fold it into one condition. Whatever reads 6000 and 6001 probably needs a look to make sure it expects 6001 here. A test should cover all four cases: success with data, success with null data, result false, and malformed data.